The page header model classes are cluttered with explicit casts wherever a child model is read from the flat buffer or a copy of the model is made before a visitor swaps in a new child. The class is already passed in, or the instance being copied is already the right type, so each cast just repeats a type name that is very long, for example FetchPageHeaderGraphQLModels$PageProfileCoverPhotosDataModel$CoverPhotoModel. The getters and the visitor-driven copy paths should read cleanly with these redundant casts gone, and behaviour should stay exactly the same.

Today each lazy getter in PageProfileCoverPhotosDataModel (getCoverPhoto, getProfilePhoto, getProfilePictureAsCover) checks that mutableFlatBuffer is non-null and the cached field is still null. It then calls getModel with the position, a slot index of 1, 2 or 3, and the child's Class object, and casts the result to that same child type. In the visitor path, whenever the visited child differs from the current one, the code calls ModelHelper.cloneIfNull and casts the result back to PageProfileCoverPhotosDataModel before assigning the new child. The first replacement passes null so a fresh clone is made. Later replacements pass the existing model so every change lands in the one copy.

Those casts are not needed where the helper signatures let the compiler infer the type. The class literal already fixes the child type, and `this` fixes the model type. I'm going to rely on getModel being generic in the Class argument and on cloneIfNull returning the type of the instance it is given. Those signatures live in the buffer and ModelHelper code, and I still need to check that they really are declared that way. The same pattern shows up in PageHeaderDataModel with nullSafeClone and getModel at slots 5, 6 and 7. It also shows up in FetchPageCoreHeaderQueryModel and FetchPageHeaderQueryModel with getFlattenable and ensureCopy. So the cleanup should land across these model classes together, and probably in any others that call the same helpers.

I could have added a typed wrapper per model, or suppressed warnings around the casts, but either would add code instead of removing it. Leaning on inference keeps each getter and clone site to a single assignment, with no new names involved.

I am deliberately leaving the casts on visitor.visit(...) in place. That method is not typed by its argument in a way I can count on, so those casts still do real work. The cloneIfNull call with a literal null first argument needs care. Inference has to come from `this` or from the assignment target, and the variable `model` must be declared as the concrete model type, or the later write to model.coverPhoto would not compile. The existing field assignments already need that type, so it should hold. The odd `$` in the type names does not matter for inference. If getModel is implemented with an unchecked cast inside, a type mismatch from a wrong slot would surface at the field assignment rather than at an explicit cast. Behaviour is otherwise the same.

The lazy-read semantics have to stay untouched. A child that is genuinely null in the buffer is still looked up again on every call, because the null check doubles as the "not loaded" marker. The slot numbers must also keep matching the ones used when packing, as the comment in PageHeaderDataModel warns, since a mismatch returns the wrong child. I am not changing any slot index.

Compilation with no new unchecked warnings is the main check. Beyond that, a test should load each model from a buffer and confirm three things. First, each getter returns an instance of the expected child class and returns the same cached instance on a second call. Second, a visitor that replaces one child yields a copy carrying the new child while the original is unchanged. Third, a visitor that replaces two or more children produces a single copy holding all of them, and a visitor that changes nothing returns the original model.